The select-store list adapter delegates call the view holder through an opaque member, `a`, and rely on inferred generic types. That makes them hard to read and easy to break. They should use the holder's clearly named API (`bind`, `containerView`) with the item types stated explicitly, and behave the same.

Each select-store adapter delegate, including this heading one, builds a `DslLayoutContainerListAdapterDelegate` with a layout, a type check, a holder initializer and an inflater. The initializer currently takes the holder as a lambda parameter and calls `viewHolder.a(...)` to attach the delegate. In the click-handling siblings, `a?` is also used to reach the container view. That single name serves two purposes and explains neither. The delegate's type parameters are left to inference.

I'll switch the initializer to a receiver-style lambda. Binding `this` to a local `viewHolder` keeps the body close to its present shape, and `bind(...)` replaces the `a` call. I'll also state the type arguments explicitly as `<SelectStoreHeadingUiModel, Any>`. With a receiver lambda, inference probably can't recover the item type from the `is` check alone, and stating it gives `viewHolder.item` the right type. The same edit applies to the description, group heading, nearest and favorite delegates. A test should confirm that heading items still render through `SelectStoreHeadingDelegate`.